The box-picking helpers in QuestionBoxPicker take a string parameter called labelId. Its only use is to tell SearchResultUtils.buildSideRectFromRect which way the page or device is turned before a box is tested against the user's selection. The name suggests a detection label identifier, which it is not, so callers and readers can easily pass or read the wrong value. Rename the parameter so it plainly describes the device orientation, and match the naming used by the sibling utilities. Behaviour must stay exactly the same.

Right now pickBestBox, collectContained and collectIntersecting each take a trailing String named labelId. The picker passes it straight down, and the two collectors hand it to SearchResultUtils.buildSideRectFromRect together with the bitmap height and width. The collectors then test the resulting Rect against the selected region, for containment in one and intersection in the other. The value is never compared with r.label and never stored on a TextBlock. Its only job is to choose how a box is turned into a side rect, which is orientation information.

The trouble is the name. These methods also take a separate label argument, "question" or "question_stem", so a parameter called labelId right next to it suggests a second label filter. That invites a caller to pass a label or an id. buildSideRectFromRect would then read that string as an orientation and quietly produce the wrong rectangle, with no error raised. SearchResultUtils has the same problem. Its drawDebugBoxes takes the same kind of value under the name debugInfo. So I am renaming it to orientation there as well, and documenting it in the javadoc as 设备方向. That way one concept carries one name across both classes.

I am keeping this a pure rename. I could turn the orientation into an enum, or check the string inside the picker. But the switch in SearchResultUtils works on string values such as "bottom" through pagerSide, and changing the type would touch every caller and buildSideRectFromRect itself. That is a bigger change than I want here. The parameter stays a String, stays in the same position, and keeps the same public signature for pickBestBox apart from its name. Java call sites bind by position, so no caller needs to change. While I am in SearchResultUtils I am also tidying two other names: mLoadBitmap becomes bitmap in toDetectionBoxes, and the array f becomes center in the crop-point code. Neither changes any logic.

There are no new edge cases, because every branch stays the same. The order in pickBestBox stays the same: contained questions by highest confidence, then intersecting questions by largest overlap, then the same two steps for question_stem. Within each helper, the orientation string is passed unchanged to every buildSideRectFromRect call. I do need to check that all four call sites inside pickBestBox use the new name. A leftover labelId would not compile, so the compiler will catch a missed one. I should also probably search for any reflection or javadoc that mentions labelId by name. I do not expect any.

Nothing outside these two files should need to change. Still, I would look at the callers of pickBestBox and drawDebugBoxes to confirm that what they pass really is an orientation and not an actual label id. If any of them passes the wrong thing, the rename will expose a real bug, and that should be fixed separately.

For tests, the useful thing to pin down is that behaviour does not change. With a fixed NResult array, a bitmap of known size, a selected RectF and each orientation value, pickBestBox should return the same TextBlock as before. The tests should cover all four stages: a contained question, an intersecting-only question, a contained stem and an intersecting-only stem. A further case should check that a different orientation string changes which boxes count as contained, so that the parameter is shown to be threaded through to buildSideRectFromRect.